Picking a new profile photo on the login/profile screen is not wired up correctly. The background step that reads and checks the picked file can only be reached through extra private wrappers, and it fills the photo selection state with field names and a read helper that do not match what the rest of the app uses. The picker should hand the file straight to that step, and both ready and failed selections should show up properly.

Today the step is a private class, AvatarPickerUploadLambda. On the IO dispatcher it reads the picked URI with readPickedMedia and runs ProfileAvatarPolicy.validate inside mapCatching, so read errors and validation errors both end up as a failed Result. If the account scope is still current, it then publishes a ProfileAvatarSelection built with byteSize and error. Being private, it can only be reached through a wrapper such as avatarPickerUpload. The caller, onAvatarPicked, also goes through small getter and setter helpers for plain MutableState values. I want onAvatarPicked to build the class and call run() directly, so it has to become internal rather than private. Keeping the wrapper would only add another hop.

At the same time I align the names. The read goes through pickAvatarUpload. The selection fields become sizeBytes and errorMessage, which are probably the names ProfileAvatarSelection declares, so that still needs a check. The "avatar" filename fallback, the Ready and Failed statuses, and the "Profile photo is not allowed." fallback message stay as they are. The stale-scope check also stays, so a pick that finishes after an account switch is dropped. A test should cover three cases: a valid file gives Ready with the correct byte count, a rejected file gives Failed with its message, and a scope that is no longer current leaves the selection unchanged.